WatermarkVisibilityObserver is declared as a generic Observer<T> and casts each value to Boolean at runtime, so it compiles against LiveData of any type. A wrong source, or a null, fails only when a value arrives. The observer should accept only non-null Boolean values, checked at compile time.

Right now WatermarkVisibilityObserver<T> takes any T and does `data as Boolean` inside onChanged. The comment admits that a null fails the cast. True hides exportVideoClWatermark (GONE) and false shows it. Because of the generic parameter, nothing stops the fragment from attaching it to a LiveData of the wrong type, and the mistake only shows up as a ClassCastException at runtime. PreviewRatioObserver and ExportStateObserver have the same pattern and are being tightened too. ExportProgressObserver already typed its Observer as Int and only carried a type parameter it never used.

I will make the class implement Observer<Boolean> with no type parameter and take `canAccess: Boolean` directly. The GONE/VISIBLE mapping stays as it is. A nullable Boolean would bring back the question of what null means, so I keep the parameter non-null. Once the parameter is dropped, the fragment's call site has to stop supplying a type argument. The source it observes must then be Boolean-typed, which probably needs a check. A test should confirm that true gives GONE and false gives the visible state.